The star rating bar's click listener is typed to return a project-specific empty result type. The Kotlin rating sheet that is being reworked cannot pass an ordinary Unit-returning lambda to it. The listener should accept plain Kotlin lambdas, so the sheet can record the chosen stars directly.

Right now SimpleRatingBar keeps its ratingClickListener as a ResultMapper<? super Integer, EmptyResult>, and setOnRatingClickListener takes the same type. The rating sheet is moving to a new view model whose onSetupRate(Int) is a normal Kotlin function. A lambda that calls it would return kotlin.Unit, not EmptyResult. So the listener's second type argument is the mismatch. Wrapping each call to give back an EmptyResult instance would only spread that placeholder type further.

I'll change both the field and the setter parameter to ResultMapper<? super Integer, kotlin.Unit> and drop the EmptyResult import, since nothing else in this class uses it. The invocation site inside the bar probably ignores the return value, but I should check that it doesn't depend on EmptyResult. Any other caller of setOnRatingClickListener also needs a look, because an EmptyResult-returning lambda will no longer compile. A test should tap a star and confirm the listener receives that star's index while the lambda returns Unit.